Several composable bodies, including the constraint layout lambda, call the Composer through one-letter methods such as q, n, z and t. From these names nobody can tell where a group opens or closes, where a composition local is read, or what a change check does. The explanatory comments have to carry all of it. I want these calls to use the normal, descriptive Compose runtime names, so the code reads the way Compose code usually does. Behaviour must stay exactly the same: the same calls, in the same order, with the same keys.

In this lambda, once the skipping check passes, q(-1003410150) opens the outer group. q(212064437) then opens an inner group, and n() closes it straight away. z(CompositionLocals.localDensity) reads the density, and t(257) is OR-ed with changedInstance(constraintScopeHolder) to decide whether the measure policy is rebuilt. A last n() after LayoutKt.Layout closes the outer group. The else branch already calls skipToGroupEnd and the holder check already calls changedInstance, so this one block mixes readable and cryptic names. That mix is the thing to remove.

I rename the calls rather than add more comments. The existing comments already try to explain the letters, and once the names say it themselves the comments are no longer needed for that. The mapping has to match the other composables being converted alongside this one: q becomes startReplaceGroup, n becomes endReplaceGroup, z becomes consume, and t (and p elsewhere) become changed. I still need to confirm on the Composer type that each short name really delegates to that exact method and not to a near neighbour such as a restart or movable group. A wrong match would quietly change the slot table structure. The non-short-circuit | has to stay, so the second change check still runs on every pass. I also update the comment that names t(257). Other comments in this file still refer to composer.J, composer.C and composer.B, and they probably need a look too.

A test should pin down that group keys, start/end balance and remembered-slot order are unchanged. The empty inner group must still be opened and closed. After a density change, recomposition must keep the existing holder, and a change in the constraint scope holder must still produce a new measure policy.